The CI tests for the registration job cover registration through RegistInfo, finding a patient again, moving exams with ExamProcess and merging orders with OrderProcess. Nothing covers an order arriving the way the HIS schedules it. We need a test that registers an HIS order and checks that the exam's HIS ID is stored. It should also check that a second HIS order with the same patient and order HIS IDs finds the existing patient and order instead of creating new ones, and adds a separate exam.

The test class already sets up the RegistInfoOperations instance, a patientId, an `other` DataInfo slot and a `queryString` helper against the CI database. What is missing is a case for HISOrderSchedule, which takes an XML fields document plus an int and an AuditCommon and returns a DataInfo. That path is probably how most real orders arrive, and the risky part is its lookup by HIS IDs: a second order for the same patient must land on the same PatientIntraID and OrderID rather than duplicating them.

I'll add a small helper that builds the fields XML. It sets the patient's HIS ID (p:WAIT,0351) and the order's HIS ID (o:WAIT,0266) both to patientId. It fills in name, birth date and sex, with sex as the escaped Chinese character for male. It takes the exam's HIS ID (e:WAIT,0267) as a parameter and adds an outpatient source. Keeping the patient and order IDs fixed while varying only the exam ID isolates the "found again" behaviour. I store the first result in `other`, which probably lets the existing cleanup remove it. That needs a look, since the second exam shares the same patient and order.

The test pins down three things. The first ExamInfo row, looked up by examID, carries the returned patientIntraID and orderID and the exam HIS ID E1. A second call with E2 returns the same patientIntraID and orderID. The two examIDs differ, so the second order is added as a new exam rather than overwriting the first. I'll also update the class comment to mention registering as the HIS schedules it. No production code changes.